Custom attributes in LiveRoomToolsButtonLayout, and in similar views, are read from styled attribute arrays by hard-coded numeric positions. If a styleable's attribute order changes, the wrong value is read without any warning. Each attribute read should stay correct whatever the styleable's attribute order is.

Right now the constructor obtains the br_live_tools styleable and reads the background drawable at position 0, the image drawable at position 2 and the click-enabled boolean at position 1. A comment there already warns that reordering the styleable changes which value is read. The same pattern appears in BeautySeekBar and SmartTabStrip, where many raw indexes sit in a row. The cause is that these numbers repeat what the resource compiler already knows. The fix is to use the generated R.styleable index constants, such as br_live_tools_br_background, br_live_tools_br_src and br_live_tools_br_canClick. Adding more comments or reordering the declarations would keep the fragility.

The defaults stay as they are, so clickEnabled still defaults to true. Behaviour should be unchanged only if the current numbers match the current declaration order, and I want to confirm that before swapping anything. I also need to check the remaining styleable readers, and the stale warning comment probably needs rewording. A useful test inflates each view from XML with explicit attribute values and asserts that each field receives its own attribute.